On the order payment screen, tapping "view order" before the order query has answered finishes the screen and opens a broken order page that has no order id. The button should do nothing until the order data has arrived, and a test should cover this.

Today onViewClicked for stv_select always finishes the activity and starts WebActivity with an order-detail URL built from orderPayBean. orderPayBean is probably filled only when the Pay/queryOrder reply comes in. If the user taps first, the screen closes and the link it opens has no valid id, or it crashes on null. The smallest fix is to return early from that case while orderPayBean is null. I considered disabling the button until the reply lands, but that needs more state to track, and the guard is enough. A tap after the reply keeps working as it does now.

The test points the server property at an address that cannot be reached, so no reply ever comes. It builds the activity with an "sn" extra and clicks stv_select. It then checks that no activity was started and that the activity is not finishing. The existing happy-path test still covers the case where the reply is present.